The lambda classes such as ComposeLambda extend a project-local LambdaBase and refer to Function2/Function3 and Unit without imports. This keeps them from being proper Kotlin lambdas. They should extend Kotlin's own lambda base class and resolve the Kotlin function types, so they interoperate with Kotlin callers.

ComposeLambda currently extends LambdaBase and implements Function3 without importing anything, so those names resolve only to something in the unnamed package. It is a three-argument lambda whose variant picks a body, with captured holding that body's input, and it is handed to code that expects Kotlin function types. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The same swap is needed in the sibling lambda classes, including ComposeInvoker, ComposableLambda, TaggedLambda, SwitchLambda and DrawLambda, so they all stay consistent.

I am bringing in Function1, Function2, Function3, Lambda and Unit explicitly instead of adding a local shim, because the other three-argument case bodies probably construct or return those types. One edge case is that Lambda's constructor takes an arity, and the existing super call probably does not pass one yet, so I still need to check that and pass 3. A test should confirm that ComposeLambda is a Function3 with arity 3 and that each variant still dispatches to the same body.